On the customer cost bill detail screen, a bill that has been submitted for approval does not get its withdraw button, and new bills may not get their action buttons either. The buttons should follow the bill's actual state, so a submitted bill can be withdrawn back to 新建 and a new bill can be edited or submitted.

Right now the activity picks which buttons to show by comparing `main.status` with Chinese labels. It treats "新建" as new and "提交" or "审批中" as submitted. That status field is display text, and it does not reliably match those words. The test's expectation reads "提交待审" in `tv_status` while the progress step is "提交", so a submitted bill probably fails the `isSubmitted` check and `layout_btn_01` stays hidden. Matching on a label is fragile in any case. I'll switch to `main.status_code` and compare it with "NEW", "SUBMIT" and "APPROVING". The progress view can keep using `statusMap?.status`, falling back to `main.status`, because it needs the label.

The entity probably needs a `status_code` field, and the stub server needs to return it, and both still need a look. A test should open a submitted bill and check that `tv_status` and the selected step read "提交待审 提交". It should then tap withdraw, confirm, and expect the first list row to show "新建".